In the equipment list, a row whose equipment has an empty or missing type can show the wifi, phone or music icon of whatever row it reused. That icon is wrong for this equipment and misleads users. Such rows should show no icon at all.

In `EquipmentAdapter`, the bind method sets `iv_icon` only when `bean.getType()` is non-empty. Type "2" shows wifi, "5" shows phone, and "7" or any other non-empty type shows music. When the type is empty, nothing touches the `ImageView`. The adapter probably reuses holders, like other `CommonAdapter` subclasses. If so, a reused row keeps the drawable from its last bind. The comment even describes the icon being "left untouched" as intended, but that is the cause of the stale icon. `TextUtils.isEmpty` already treats null and "" the same, so one branch covers both.

I'll add an else branch that calls `setImageDrawable(null)`. I could instead clear the image before the switch, but that sets the image twice for every typed row. A placeholder drawable would also work, but the requirement is no icon. The comment needs to change to match.

A test should bind a holder with type "2", then rebind it with null and then with "". Each time it should assert the drawable is null. It should also confirm that typed rows still get their icons.